In the chat room, tapping a user opens the user card, either the plain one or the cloaked variant, and the online-user dialog and its list page are reached from the same screen. None of these screens get their dependencies from the app's component today, so their members stay empty when they open. The user card's view model also cannot be created through the shared factory map. The user card, its cloaked form, and the online-user screens should all come up fully wired, with working toasts, navigation, follow and block actions, like every other room screen.

The component in this file implements the aggregate FragmentInjectors interface. Each screen has an override that fills in its fields from AppComponent and ActivityComponent accessors. The room's view models are built through a map keyed by the view model's class name, with a lambda returning a factory. Neighbours such as OnlineUserViewModel and CollectedRoomViewModel are already in that map. The user card's UserDialogViewModel has no entry, and FragmentInjectors does not extend listeners for UserInfoDialog, CloakingUserInfoDialog, OnlineUserDialog or OnlineUserListFragment. Nothing calls into the component for those screens, so their fields are probably still null when first used.

The fix has two halves. First, FragmentInjectors needs to extend UserInfoDialogListener, CloakingUserInfoListener, OnlineUserDialogListener and OnlineUserListListener. Second, this component needs the matching overrides and a map entry for UserDialogViewModel. The factory is app.userinfo.UserDialogViewModelFactory. It takes the application provider, a RoomApi service, the app service, userManagerProvider, and a TimeChecker constructor reference. I want to check that this argument order matches the factory's constructor.

The plain and cloaked user cards share a base, BaseUserInfoDialog, and need the same members. I could repeat the field assignments in both overrides. Instead, each override calls one injectUserCard method that takes the base type, so the two variants can't drift apart. The assignments are toastMaker, activityRouter, errorHandler (a DoubleCheck.lazy over the room provider), fragmentRouter, alertDialog, hostViewModel from the app service, bottomPopMenu, and pickerDialog. Several field names do not clearly match the accessors that feed them, for example fragmentRouter taking the follow repository and bottomPopMenu taking the player provider. I need to confirm each field's declared type against its source, because the names alone are unclear. The online-user dialog and list fragment only need toastMaker and activityRouter, so they get small overrides of their own.

The pickerDialog member is a Provider of BlockTimePickerDialog. I create it lazily: if blockTimePickerDialogProvider is null, I build a FragmentSwitchingProvider with id 7 and store it in that field, so later calls reuse the same provider. Before relying on this, I need to check that the field exists on this component and that switch id 7 really builds a BlockTimePickerDialog. A wrong id would compile and then fail only when someone opens the block picker. The check-then-assign has no lock. That is probably fine if injection always runs on the main thread, and worst case two equal providers get created.

Edge cases: the cloaked dialog must get exactly what the plain one gets, including the picker, because a moderator may block from either. The hostViewModel comes straight from getAppService().hostInViewModel at injection time. If the app service swaps that instance later, the dialog keeps the old one. I think that is acceptable for a short-lived dialog, but it is worth keeping in mind. The imports need updating for the four screen classes and the base dialog.

A test should open each of the four screens through this component and assert that every field listed above is non-null. It should check that two user-card injections share the same pickerDialog instance, and that the provider hands back a BlockTimePickerDialog. It should also look up "com.bridetro.tbs.room.page.chatroom.userinfo.UserDialogViewModel" in the factory map and assert that the factory produces a view model without throwing.